The beg-buy edit page, like several other fragment-hosting pages, attaches its fragment through its own ad hoc hook and turns off an unrelated base-class feature. It should tell the base activity it supplies no layout of its own and attach its fragment in the same creation step the other pages use. The pages should then behave consistently, with the fragment filling the content area.

Right now BegBuyEditActivity turns off status-bar transparency in init() and builds its fragment in an initFragment() override. That override reuses a fragment restored from saved state, or creates one with the intent extras as arguments. The savedInstanceState is stored before super.onCreate so it is ready if the hook runs during base setup. The flag it disables has nothing to do with the fragment owning the content view. Sibling activities use different hooks (initFragment, initContentView, initContent) and disable different features. I want one pattern: call setmIsNeedSetContentView(false) in init(), and move the fragment setup into the public realOnCreate() override, calling super first.

Dropping setStatusTransparent(false) may change how the status bar looks, so I still need to check this page. I also need to keep the comment in onCreate accurate about which hook might run during base creation, and make sure the other subclasses move to the same hook. A test should pin down three things: exactly one fragment is hosted in the content area, it gets the intent extras, and after recreation the restored fragment is reused rather than duplicated.